The chat screen's event handling refers to every message-bus event by a bare nine-digit number: in its switch cases, in the lists it registers and unregisters, and in the events it sends. Nobody can tell what 305397810 or 305397841 means without searching the project. The comments already warn that the register and unregister lists must match, and the same codes are also used by the group info, members and chat map screens. A typo there would break things silently. We want every event referred to by a readable shared name, with the app behaving exactly as it does now.

Right now the fragment's `mEventReceiver` switches on raw integers such as 305397808, 305201155 and 305266745. The fragment registers one batch of these in creation and unregisters it in `onDestroy`. It registers a second batch in `onResume` and unregisters it in `onPause`. It also sends 305397841 with the last message, or null, from several load paths, and sends 305397784 with a target id for the "at someone" menu item. Nothing about the code goes wrong at runtime. The problem is that every one of these sites repeats a magic number, and the code's own comments say the paired lists must stay in step. With literals, checking that means comparing digits by eye.

The numbers are not private to this fragment. `ChatMapFragment` listens for 305397841, 305397817 and 305397810. `GroupInfoActivity` uses 305397812 and 305397814. `MembersActivity` uses 305397810, 305397814 and 305397809. A sender and a receiver only meet on the bus if they agree on the value. So the names need to live in one shared place, which is probably the `GlobalConstant` class in the utils package. I'll check that it already declares every name I need with the same values before I rely on it. Private constants inside `ChatFragment` would tidy this file but leave the other classes on literals, so I'm not doing that. An enum doesn't fit either, because the bus API takes `int` and `Integer[]` keys and the receivers switch on `message.what()`.

One constraint comes from the switch itself. The case labels have to be compile-time constants, so the shared names must be `static final int` fields with literal initialisers, not values computed at runtime. The `Integer[]` arrays passed to `register` and `unregister` will autobox them just as they box the literals today. A useful side effect is that the compiler rejects two case labels with the same value, so any accidental collision among the constants would show up at build time.

The main risk is mapping a number to the wrong name. For example, I must keep 305397810 as `EVENT_MEMBER_CHANGE_` and not confuse it with 305397809, which is the friend-list event. The trailing underscore and the spelling in `EVENT_FIREND_LIST_CHANGE` are odd, but those are the existing names, so I use them as they are. I also need to keep the fall-through where `EVENT_MSG_LIST_CHANGE` and `EVENT_MSG_DEL_CHANGE` share one branch. The `send` of `EVENT_MAP_MSG` with null has to stay too, because the map treats null as "recentre on my position". I'll add the utils import, then give the same treatment to the other screens that share these codes and to the further files that use them.

For the lifecycle pairs, I'll write each unregister array from the same names and in the same order as its register array. That way a mismatch is visible at a glance. The `onResume` and `onPause` pair then becomes two identical blocks, and so does the creation and `onDestroy` pair.

A test should pin down that nothing changed. Each name used here must equal the literal it replaces, and that can be asserted directly against the old numbers. The set registered in `onResume` should equal the set unregistered in `onPause`, and the same goes for creation and `onDestroy`. A send on `EVENT_MAP_MSG` should still reach the chat map receiver, including the null case.